When a profile edit changes only the location or only the school visibility, the request token does not match the request body, so the server probably rejects it. Each visibility setting should sign exactly the value it sends, so privacy edits succeed.

In EditProfileTask, each optional visibility flag is added to the body map only when it is >= -1, and it is also fed into tokenBuilder with addSortedCustomKeyValue. The location and school branches have their token keys swapped. When showLocation qualifies, the body gets show_location, but the token gets show_school with showSchool's value. The school branch does the reverse. If only one of the two is set, the token covers a key the body lacks, or a stale default value. If both are set, the sorted token happens to come out right, which probably explains why this went unnoticed. The show_work branch looks correct.

The fix is to make each branch sign its own key and value, matching the map.put call beside it, rather than reordering anything. A test should edit only show_location and then only show_school, and check that the server accepts each edit and stores the new value.